A labeled image view's label can be changed in code, but the new text never shows up, even after bindings are executed. Only value and image URL updates appear on screen. Label changes need to refresh the view just like those two do.

LabeledImageBinding exposes label, value and imageUrl as public fields. It declares abstract setters only for imageUrl and value. ImageDetailBinding implements those setters: each assigns the field, sets a bit in mDirtyFlags and calls requestRebind. Nothing like that exists for label. Anyone who assigns label directly writes the field without marking anything dirty, so executePendingBindings has no reason to push the new text into labelTextView. The public fields also let callers skip the value and imageUrl setters.

I'll make the three fields protected and add public getters. I'll also add an abstract setLabel, so every variable goes through a member, as it would in a generated binding. I prefer this to making callers remember to invalidate by hand. ImageDetailBinding gets a setLabel that follows its setValue pattern with dirty bit 1. I still need to check that bit 1 is not already taken by another variable, and that executeBindings writes label into labelTextView when that bit is set. Any code that assigns or reads the fields directly has to switch to the setters and getters. A test should call setLabel, run executePendingBindings, and check that labelTextView shows the new text.